On the schedules screen, an admin who opens the due-date picker for a row with no day set can get stuck. The picker starts at midnight of day 1, but the month's lower bound keeps the current time of day, so it falls outside the allowed range. Also, the "remaining days" hint should appear only for rows that actually have a due day.

When I build the picker bounds, I take Calendar.getInstance, set the month to schedule.month minus one and the day to 1, and use that as minDate. The maxDate comes from the same calendar moved to the month's actual maximum day. The comment there even says both bounds keep the current time of day. But a row with no day opens the picker at midnight of day 1, which comes before a minimum at, say, 14:30 on day 1. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading minDate. That also leaves maxDate at midnight of the last day, which is still a valid date in the month, so I drop the old comment about keeping the time of day. I prefer this to clamping the initial date, because the bounds are then correct for every row.

In the list adapter, the remaining-days text is computed whenever scheduleUserRucLastDigit is above -1. It calls dayScheduleCalendar even for rows with no day. I probably need to also require schedule.day above 0, so that day-less rows keep the hint hidden. Tests should open the picker on a fresh March row, check that its date stays within the month's bounds, and check that day-less rows show no remaining days.